In build/sources.txt, an exclusion always beats an inclusion. Once a folder is left out with "-path", nothing inside it can be brought back by naming a deeper folder or file. That makes it impossible to leave out most of a package while keeping one file or subfolder. The rule should be that the closest line to a file wins, and the doc comment should describe that rule.

Right now sourceSet walks every regular file under the java tree and links a file when matches(rel, include) is true and matches(rel, exclude) is false. matches only answers yes or no. That makes any covering "-" line final, no matter how specific the include is. Listing "a/" and "-a/b/" works, but "-a/b/" plus "a/b/C.java" can never bring C.java back. I want specificity to decide. So the helper becomes longestMatch, which returns the length of the longest prefix that names the file or a folder above it, or -1 if none does. A file is linked when its include length is strictly greater than its exclude length. With no include at all, the include value is -1, which is never greater, so nothing changes for files outside every listed line. A trailing slash is stripped before measuring, so "a/b" and "a/b/" count the same.

If the same path appears on both sides, the lengths tie and the exclude wins. That matches today's behaviour and seems the sensible tiebreak. Tests should pin down four cases: an include nested under an exclude, an exclude nested under an include, an exact tie, and a file with no matching line. The stubs folders still come in unconditionally. Any other caller of matches still needs a look.